The helper that every catch block uses to re-throw a RuntimeException with a short context tag has a long, redundant name. The class name already says it deals with errors, so "wrapException" says the same thing twice. Since the call appears in nearly every method across the codebase, the extra length adds noise to the boilerplate and to review. Callers in ScriptCommandHandler and the other classes should use a shorter, clearer name for the same operation. The tags, the exceptions caught and the runtime behaviour must all stay exactly the same.

Every method in ScriptCommandHandler wraps its body in a try that catches RuntimeException. It re-throws whatever ErrorWrapper.wrapException returns, given the caught exception and a context string such as "hp.t(" + ')' or "hp.<init>(" + ')'. The same pattern appears in CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting and many others. Some of those build the tag with a StringBuilder chain rather than string concatenation. The call is pure boilerplate, and its name is the longest part of it.

Nothing is broken. The need is readability. ErrorWrapper.wrapException repeats the class's purpose in the method name. ErrorWrapper.wrap reads naturally at the call site and shortens every catch block. Because the helper is used in this many places, a half-done rename would be worse than none. Every call site has to move together, in this file and in every other file that calls it.

I could add a second method named wrap and keep wrapException as a delegating alias, then migrate callers gradually. That leaves two names for one thing, and people will keep copying whichever one they see first. A clean rename of the method in ErrorWrapper, plus updating every caller, gives one spelling and lets the compiler find any call I miss. I still need to look at ErrorWrapper itself to rename the declaration and confirm its signature and return type stay as they are. Call sites like ResourceCache and ConfigEntryBase pass a StringBuilder-built string, so the parameter must stay a String. Every site uses throw on the result, so it must still return a throwable.

Within ScriptCommandHandler I only touch the method name in each catch block: t, g, b, the constructor, dw, ik, xb, aal, ahx, aqe and avu. The tag strings stay byte-for-byte identical, and so do the catch clauses, which still catch only RuntimeException. The try bodies also stay untouched. That includes the stack-pointer arithmetic, such as state.intSp -= -1276300559 scaled by 1459453457, and the comments describing how many values are popped or pushed. Anything that parses or logs these tags sees no difference.

A few details need care. Some call sites split the call across lines, with the exception argument on one line and the tag on the next, as in ByteStream and ClampedSetting. A search for the old name followed by the exception variable would miss the continuation, so I search for the bare method name. The caught variable is named e, ex or runtimeexception depending on the file, which is another reason not to match on the argument. Catch blocks in methods that always throw, like the Effects and Base64Codec constructors that throw new Error(), still need the rename even though the catch never fires for an Error.

For verification, the main check is that the whole project compiles once the declaration is renamed. A search for the old name should then come back empty. A small test should call a handler method that fails with a RuntimeException and assert two things: the thrown exception carries the expected tag, such as "hp.aal()", and it wraps the original cause in the same way as before. That pins down that only the name changed, not the wrapping behaviour.